The pledge row view holder builds its lazy view lookups through an oddly named helper class, t8.u3_2, whose methods i and h say nothing about what they do. Readers have to look up that helper to see that it just creates a lazy value. The holder, like the other screens and holders, should use Kotlin's standard lazy factory directly. Behaviour must stay the same.

PledgeViewHolder sets up three delegates in its constructor: pledgeContainer, pledgeTitle and pledgeAmount. Each is made with u3_2.i, passing LazyThreadSafetyMode.NONE and a lookup object that holds the view. Going by how the other files use them, u3_2.i seems to take a mode and an initializer, and u3_2.h takes only an initializer. So they are probably thin wrappers over kotlin.LazyKt.lazy. That needs checking before I swap them, because any difference in behaviour would change how these views get resolved.

My plan is to replace the t8.u3_2 import with kotlin.LazyKt and call LazyKt.lazy(lazyThreadSafetyMode, ...). I keep the NONE mode and the three lookup classes as they are, so the views still load on first access without synchronization. The same swap is happening in other holders and fragments, so this holder should not keep the old helper. Once nothing uses u3_2, it might be removed, and I should search the project for leftover callers. There is nothing new to test. The existing binding tests should still find the title, amount and container views, and the row click should still work.